In the help center screen, the bound field called `webView` is really the LinearLayout that holds the WebView, while the actual WebView is a local named `webView1`. The code even needs a comment to explain this. The names mislead anyone reading the activity. The field and local should be named for what they are, with no change in behaviour.

Right now `MyHelpCenterActivity` binds `R.id.web_view` to a LinearLayout field named `webView`. A doc comment warns that it is the host layout and not the WebView. In `onCreate` a real WebView is created as `webView1`, added to that layout, pointed at its URL, and then given settings and a WebViewClient. The naming is backwards, so I'll rename the field to `webViewContainer` and the local to `webView`. The explanatory comment then has nothing left to explain, and I can drop it.

I keep the layout id `web_view` unchanged. Renaming it would spread into the XML and possibly other references, and the Java naming is the real source of confusion. The ButterKnife binding class assigns `target.webView` by name, both in the bind step and when unbinding, so it has to switch to `webViewContainer`, including the "field '...'" message string. Regenerating it should produce the same result. Behaviour is unchanged, so no new test is needed. A build that compiles and the screen still loading its page is enough to confirm the rename.